Listener setters on our Epoxy models and builders, such as BracketButtonModel.setListener, take an unclearly named type, em.a_2. Kotlin callers and anyone reading the code cannot tell that it is just a no-argument callback. The listener parameters and fields should use the standard Kotlin function types, so callers can pass lambdas directly.

Right now BracketButtonModel stores its click callback in a field of type a_2, imported from em. setListener takes the same type. It calls onMutation before assigning, leaves assignedFlags alone, and allows null. The same em.a_2 type appears across many models and builders, including NetworkDebugModel, SportChipModel, VodCardModel, VodThumbnailModel, SideSheetRowModel and EpoxyModelBuilder. EpgRowModelBuilder.listener uses em.l_2 in the same way, and ServiceLookup.resolve has an em.a_2<*> parameter. From how these are used, a_2 is probably a zero-argument function and l_2 a one-argument function. I will switch to kotlin.jvm.functions.Function0 and Function1 rather than add a wrapper interface of my own, because those are the types Kotlin lambdas already compile to.

The change has to reach every model, builder interface and caller together, or the overrides stop matching. I will also reword comments that name the old types, such as the one in EpgRowModelBuilder. Null listeners still bind as-is, and onMutation ordering stays unchanged. Tests should check that a Kotlin lambda passes to setListener and builds, that null is accepted, and that setting a listener still triggers onMutation without touching assignedFlags.